The placement registration in the Toutiao adapter, MCULAdvMToutiao.registerPlacements, uses terse local names (pName, pCode) that make it hard to see at a glance which variable holds the display names and which holds the name-to-code mapping. This is part of a wider naming cleanup across the Toutiao adapter classes. Registration behaviour must stay exactly as it is: the same eleven placements in the same order, each mapped to the same code.

Right now registerPlacements builds a String array called pName holding the eleven placement labels, from "默认" through "原生嵌入". It builds a HashMap called pCode that maps each label to its code string, such as "Inter", "InterVideo", "Banner300_250" or "NativeEmbed". It then passes both to setPlacementNames and setPlacementCodes. The abbreviations don't say which is which, so a reader has to trace the calls to work it out. I'm renaming them to placementNames and placementCodes so they match the setters they feed. The same cleanup is happening in the Toutiao banner class, where refreshInterval becomes the constant-style REFRESH_INTERVAL, so these adapters end up following ordinary Java conventions.

I'm keeping this a pure rename, not restructuring the table into a single ordered map or an enum. A bigger rework would risk changing iteration order or the key set that downstream code probably depends on, and that isn't the point here. The edge case I care about is a typo: every map key must still exactly match an entry in the names array, and every value must stay byte-for-byte the same. Both variables are locals, so no other file refers to them. A quick test that calls registerPlacements and checks the registered name array order and each name-to-code pair against the current values would pin down that nothing changed.